When a user adds a favourite station whose URL is a playlist (ending in .pls or .m3u), the add-station dialog's confirm handler blocks until the playlist has been downloaded and resolved to a stream. On a slow network the UI freezes during this wait. The dialog should close immediately after the user confirms, and the playlist should be read in the background. The station should be saved once its stream URL is known. The tests should check this ordering, not only the final saved result.

Today the positive-button handler in MainActivity starts PlaylistUrlTask for .pls and .m3u URLs and then calls get() on it. get() makes the click handler, which runs on the main thread, wait for the background download before dialog.dismiss() runs. The asynchronous task gives no benefit this way, because the UI thread is still held for the whole network read.

The fix is to stop calling get() and let the task run on its own. The task is already meant to save the station once it has the stream, so the handler only needs to start it and dismiss. I keep the surrounding try/catch and the existing .asx rejection path as they are. One edge case to consider: errors inside the task no longer reach this catch. The task probably needs to report a failed download itself, and that still needs a look.

The test has to show that the dialog closes before the download happens. Otherwise a blocking version could pass by accident. I override ShadowPausedAsyncTask's executor with one that runs the task on a single background thread gated by a CountDownLatch. With that in place I can assert two things: the dialog returned by addStation is no longer showing, and the Dirble stub has not yet received the /v2/station/2201.pls request. Then I restore a direct executor, release the latch, shut down and await the thread, and idle RadioHost. After that the existing assertions hold: the saved XML contains the resolved news.mp3 URL, and there are two favourites.